The binding classes inflate their layouts through hard-coded integer resource IDs such as 2131493338 for FragmentStart2Binding. These numbers silently break whenever resource IDs are reassigned, and they hide which layout is meant. The bindings should refer to their layouts by name.

FragmentStart2Binding.inflate passes the literal 2131493338 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. That literal only matches the layout for as long as aapt keeps handing out the same ID. Adding or removing any layout can shift the numbering, and then this binding would inflate the wrong layout or fail at runtime without any compile error. The fix is to reference R.layout.fragment_start2 and import com.zenretia.app.R, which the class doesn't currently import. I'm not calling DataBindingUtil.inflate instead, because the explicit inflateInternal call already uses the default component and only the ID is wrong. The null parent and the comment saying the caller attaches the root stay as they are.

The same pattern runs through the other binding classes, including FragmentSpeciesFilterBinding, FibBottomSheetBinding and the card content item bindings, so each one gets the same swap and import. I still need to confirm that the layout names exist under those exact names; the build will fail if one doesn't. A test should inflate each binding and check that its root and views match the expected layout.